The app's test suite covers login and startup, but not much beyond that. Nothing checks that the return button on each screen reached from the main menu actually closes that screen. That covers user info, user management, venue info, course maintenance, course list and the edit-password screen. Password changing and the course screens also go untested. The next tests need to log in through the real login form, the way the start tests already do. I want that login flow usable from any test class, and I want a test that walks every return button.

StartTest has a private static helper, typeAndSubmit. It launches LoginActivity, focuses and fills the name field, sets the password and clicks the submit button. Only this class can call it. The new password tests need the same step so they can confirm that a changed password works at the next login and the old one is refused. Copying the helper would leave two versions that drift apart. So I'm moving it into AppTestBase as a protected static submitLogin, with the same body. That means AppTestBase needs imports for EditText and LoginActivity. In StartTest, aKnownMerchantLogsInAndIsSaved and anUnknownNameIsRefused then just call submitLogin.

For the return buttons I'm writing one test, eachReturnButtonClosesItsScreen. It logs in with loggedIn and pairs each main-menu button with the return button on the screen it opens: ib_userinfo with ib_userinfo_return, ib_user_management with bt_current_num_return, ib_venue_info with bt_information_return, ib_course_maintenance with bt_venue_maintain_return, and ib_course_list with bt_current_list_return. For each pair it opens the screen from main, clicks the return button and asserts isFinishing. Two parallel arrays keep this short. The catch is that the pairing is only by index, so I have to check it carefully. This needs an Activity import in StartTest if it isn't there already.

The edit-password screen sits one level deeper, reached from the user info screen through linear_edlt_pwd, so it goes at the end as its own case. Before clicking bt_edit_password_return I set the current focus to the old-password field. My guess is that the return handler hides the keyboard based on the focused view, and with nothing focused it could fail under Robolectric. The test should show that this screen also finishes when its return button is clicked while a field has focus.